The drawer action content still types its color composition local with the opaque alias R0_2 from package R. That alias hides what the value is. Sibling drawer, chat and settings files are moving to the real Compose runtime types. This file should match, so readers can see that J_2.a is a composition local and the code stays consistent.

In the drawer content that draws the alert badge, DrawerActionContent reads `J_2.a` into a local typed as `R0_2`. It then calls `composer.consume` on it twice, casting each result to `H_2` for the `w` and `x` colors. `R0_2` says nothing about what the value is, but the consume call makes it clear it is a composition local. The same rename is happening across the other drawer, chat and settings files: `R0_2` becomes `CompositionLocal<Any?>`, `h0_2` becomes `CompositionLocalMap`, `X_2` becomes `MutableState<Any?>`, and `R.l_2.a` becomes `Composer.Empty`. This file uses only the `R0_2` alias, so that is the one I replace here.

I type the local as `CompositionLocal<Any?>` to match BadgeCountContent and ProtectionSummaryCard, and I keep the existing `H_2` casts. Narrowing the generic would make those casts redundant, so I leave it wide. I import `androidx.compose.runtime.CompositionLocal` and drop the `R.R0_2` import. I still need to check that nothing else in this file refers to `R0_2`. Behavior should not change. A compile check, plus confirming the badge still renders with the same two colors, is enough to verify it.